Turning an image into a URL is done through a free-standing `getUrl(image)` helper at every call site in the friend views. It should read as a call on the image itself, with unchanged results. The views should also fail fast and clearly if an expected child view is missing from the inflated layout, instead of carrying a null forward.

Right now `FriendImageView.bind` pulls the "avatar" and "icon" entries out of `friend.imageBundle` and passes each to `getUrl(...)`. It loads the avatar with a circle placeholder and hides the icon and its border when the icon URL is null or blank. `RecommendedFriends` calls the same helper for one, two, or three or more images. I want URL resolution to be a call on the image, `image.getUrl()`, and I'm updating both views together. A lookup from a bundle can probably return null, so the receiver must accept a nullable image and still return a nullable URL. That keeps the `isNullOrBlank` check on the icon working as it does now.

In both `initViews` methods, `findViewById` is assigned straight into the view fields. The lookup probably yields a nullable result under the current typing, so I'm asserting each one with `!!`. A layout missing an id then fails right away in `initViews`, not later in `bind`. Tests should check that a missing or blank icon hides both icon views, that the avatar still loads, and that the image-count branches in `RecommendedFriends` still fill the same slots.